Umeng initialization still goes through a project-local analytics.umeng.config.UmengConfig wrapper and not the real Umeng common SDK. The app should call the SDK's own configuration entry point directly. The example bridge code and the tests should reflect that, so they check what the SDK actually received.

Right now UtilFunc.initUmeng turns logging off and then calls init on UmengConfig with the app context, the key, a "GooglePlay" channel, 1 and an empty string. The bridge example prints UmengConfig.appKey and UmengConfig.channel. The unit test also checks that nothing was logged under the "UmengConfig" tag. Both calls map onto com.umeng.commonsdk.UMConfigure with the same arguments. The simplest move is to switch the import and keep the order, so logging is still disabled before init runs, as the existing comment requires. I'd rather not leave an adapter layer in between.

The example should print UMConfigure.sAppkey and sChannel. The unit test should check getInitStatus() and that those two fields hold the key and "GooglePlay". The log-tag assertion and the ShadowLog import go away, since that tag belonged to the wrapper. Other files that still reference UmengConfig probably need a look too.